Setting a scalar attribute through the generic feature-by-ID path (name, visibility, staticDefinition, isSequential) behaves differently from the public setters. It writes the field even when the object is read-only, and it never records the attribute as changed. So read-only objects can be silently modified, and anything relying on the changed-attribute list misses these edits. The generic path should respect read-only state and record changed attribute names exactly like the setters do. This applies to WarehouseActivity and the sibling classes with the same switch.

In the feature-ID switch, each scalar case first calls the getter only for its connection check. It then assigns the backing field directly, for example __name or __isSequential, and calls set___State(STATE_CHANGED). The doc comment says plainly that this skips the read-only check and the changed-attribute record that the setters apply. That is the gap. A caller going through this reflective route gets weaker guarantees than one calling setName. Collection cases add to the existing links and are a separate concern, so I leave them as they are.

I could route each case through the public setter, which would reuse its logic. I prefer to keep the existing shape and add the two missing steps inline. The setter call would be a larger behavioural change: it may repeat the connection check, and the visibility case sets the immediate composite here, which I don't want to duplicate or lose. So after the getter call I break out of the case when get___State() equals STATE_READ_ONLY. After setting STATE_CHANGED I call add___AttributeNamesChanged with the attribute name. The read-only check sits before the Boolean cast and unboxing. A null or wrong-typed value on a read-only object therefore now returns quietly instead of throwing, and that is worth noting. The doc comment needs rewording to match.

The same switch exists in WarehouseStep and ProcessPackage, so those get the identical treatment. Tests should check two things. First, a read-only instance keeps its field values and state after each scalar feature set. Second, a normal instance ends up STATE_CHANGED with the right attribute name recorded.